The bind-mobile screen no longer lines up with the account-center host activity and shared views that its sibling screens (account management, the bound-mobile page, WeChat login) now use, so it has to be brought back in line. Closing it should behave like the WeChat bind/verify screens. When a pay status is still pending from a bind after payment, close should report that status instead of simply closing. Inputs, back-stack returns and account-state saving should work the same way as on those screens. In the withhold flow, an account without a password should get the toast that tells the user to set one.

Today this fragment looks up its views through `contentView` and wires the title bar with `setOnCloseListener` and `setOnBackListener`. It styles its two input layouts with `usePhoneStyle` and `useCaptchaStyle`, and it drives the activity through `isBusy`, `cancelLogin`, `close`, `showFragment`, `popBackTo` and `removeFragment`. The sibling screens now use a different surface: `rootView`, `setCloseListener`, `showLeftButton`, `showFragmentToStack`, `goBack`, and `ServiceData.AccountState` as a nested type. WechatLoginFragment's close handler asks `dispatchPendingPayStatus()` first, where it used to ask `handleBack()`. So this fragment is the odd one out. I'll move it onto the same vocabulary rather than keep an adapter layer alive just for it.

The one real behavioural change is the close button. The current handler returns early when `activity.isBusy()`, so close does nothing while a request is in flight. The sibling pattern instead returns early only when `dispatchPendingPayStatus()` reports it handled a pending pay status (bind after pay). Otherwise it falls through to finish. I'll match that, so close reports the pay outcome rather than silently dropping it. For bindType 1 and 4 the login cancel is still recorded, through `notifyLoginCancel`, before `activity.finish()`. One consequence: close no longer waits out an in-flight request. The network callbacks may now fire after the activity finishes. I need to check that they already tolerate a detached fragment, probably via the `getActivity()`/`activity` references they use.

The rest is mechanical but needs care about semantics, not just names. The old `removeFragment(tag)` dropped that entry. I'll map it to `popBackStackInclusive(tag)`, which pops the named entry as well. `popBackTo(tag)` becomes `popBackStackTo(tag)`, which leaves the named entry on top. In `navigateToTarget`, bindType 2 returns to "AccountManageFragment" and 3 pops "IdentifyUserFragment" inclusively. Types 1 and 4 pop "SignUpQuicklyFragment" inclusively and then return to "SignInUpFragment". The default pops "BindPhoneFragment". The early exit when the form came from "AccountMobileFragment" keeps returning to that entry, which matches the tag that AccountManageFragment pushes with `showFragmentToStack`. The success path pushes the login-success fragment under "UserIdFragment" via `showFragmentToStack`. `close()` for bindType 3 becomes `closeActivity()`.

Account state is saved with `ServiceData.AccountState.update(...)` in place of `saveEnvelope` at each of the three sites: bind-then-login, ticket login success, and the WeChat `onData` before `verifyWebUrl`. The ordering stays the same, so `verifyWebUrl` and `handleLoginResult` still see the fresh state. The title-bar back wiring goes through `setButtonsClickListener` to `goBack()`. The inputs use `setPhoneNumberInput` and `setNumericCodeInput`. I'll confirm that those still set the keyboard type and length limits the old style helpers did.

There is also a copy bug in the withhold toast. When `hasPsw` is true, it shows `loginBindWithholdTips`. When it is false, it currently shows `loginBindWithholdOnly`. That account has no password, so it should get `loginBindWithholdPswTips`, which prompts for one. I'll fix that while I'm in the branch.

Tests should pin down these cases. Close with a pending pay status does not finish and does not record a cancel. Close without one records a cancel only for bindType 1 and 4, then finishes. `navigateToTarget` pops the right back-stack entries for each bind type, inclusive where the screen itself must go. The "AccountMobileFragment" origin short-circuits to that page. The withhold toast picks the password tip when no password exists.